The native "digging" ad leaves views behind on the Unity player. Each call to show it puts a fresh container on the player, and destroying the ad takes down only the ad's own view, never its container. Repeated shows therefore stack up empty containers. Separately, when the digging or banner ad is loaded without a listener, the loaded ad is thrown away, so a later show displays nothing. The player should hold at most one digging container, should be clean after destroy, and an ad loaded with no listener should still show.

Right now `setContentView` in DiggingAdapter makes a local FrameLayout on every call and hands it to `getUnityPlayer().addViewToPlayer`, keeping no reference to it. `destroy` detaches `convertView` from its parent but has no way to reach that FrameLayout, so each show leaves one more child on the player. Separately, `onAdLoadSuccess` in both DiggingAdapter and BannerAdapter sets `mNativeAdData` only when `nativeAdData != null && loadListener != null`. A load with a null listener throws away the ad data, and a later `showAd` has nothing to render.

I'll hold the container in a `downFrameLayout` field. In `setContentView`, before I create a new container, I take the old one off its parent if it still has one, so a second `showAd` replaces the first and doesn't stack on it. In `destroy` I remove it the same way and null it. I could detach the whole player's children or search by id, but the player probably hosts other views, so tracking the one view we own is the narrow fix. For the load path I split the condition: store the data whenever it is non-null, and call `onAdReady` only if there is a listener. BannerAdapter gets the same split. Its container handling I leave alone.

The digging test should call `showAd` twice in a row and check that the player has exactly one child. The second show still fires its own `onAdShow`, so the expected callback list gains a second `onAdShow`. After `destroy`, the player's child count should be zero. Then a load with a null listener, a wait on `getmNativeAdData()`, and a show should find `native_ad_container`. The banner test gets the same null-listener check. The `Example` printout can also report the player's child count after destroy.